Opening the wallet from any of its routes is broken. That covers the wallet tab, push and in-app notifications for the wallet, withdrawals and transactions. Every one of these routes declares its wallet fragment against the layout resource of the "more" screen, when it should name the view container that hosts the fragment. As a result the wallet fragment cannot be placed where the host screen expects it. Wallet entry points, especially deep links from notifications, should reliably show the wallet screen inside the shared fragment container, like other fragment-hosted routes.

The WalletRouter interface extends MoreRouter. It declares several wallet entry points: gotoWalletLandFragment, the two uriWallet notification variants, the two withdraw variants and the two transaction variants. Each carries @Action(FeatureFlag.WALLET), @Reducer(NavigationTab.WALLET), an @Interceptor (WalletWithdrawRoute or WalletTransactionsRoute), and @FragmentLayout(fragment = WalletFragment.class, layout = R.layout.activity_more). The fragment is always WalletFragment. Only the layout attribute is in question.

The problem is what that attribute means. The routing layer probably treats the layout value as the id of the container view into which the fragment gets added or replaced. It is not a layout to inflate. R.layout.activity_more is a layout resource, not a view id. A fragment transaction that targets it would find no matching view in the host hierarchy and likely fail, or at best never show the wallet. The host has a view with id fragment_frame_container. That is the container these routes should target. I still want to confirm how the annotation processor or runtime consumes this value, so I know it really is a container id and not something the router inflates itself.

The fix is to point all seven routes at R.id.fragment_frame_container. One alternative is to change how @FragmentLayout is interpreted, so a layout resource is accepted and the container is looked up inside it. That would touch shared routing code and every other user of the annotation, which is far riskier than correcting the value here. Another option is to drop @FragmentLayout for a bare screen annotation. That loses the explicit container that the wallet tab relies on. The annotation's contract is clearly a container id, so the data is wrong, not the mechanism.

Consistency matters. All seven declarations have to change together. Otherwise the tab route and the notification deep links would behave differently, and notification paths are the hardest to test by hand. The interceptors, reducers, feature flag and @Named router-helper parameters stay exactly as they are. Only the layout target moves. One edge case is whether every host activity these routes can land in actually has fragment_frame_container in its view hierarchy. A deep link may launch into a different activity than the tab does, so that needs a look.

Related routing code moves at the same time. In MoreRouter, goToSettings switches from @Screen(HubFragment.class) to @FragmentLayout with HubFragment and a raw integer for the layout. It is unclear what that literal refers to, and it would be clearer as a named resource. I should check that it resolves to the same container. RouteContent's constructor now passes 4 to its superclass instead of 3. That suggests the route-content lambda's arity changed along with how routes are rendered. The wallet routes rely on that rendering path, so I need to check that the two stay in step.

A test should pin down that each wallet route resolves to WalletFragment hosted in the fragment_frame_container view. It should also check that navigating via gotoWalletLandFragment and via each notification deep link shows the wallet without a missing-view error. Ideally it also asserts that the interceptors still run, landing on withdraw or transactions as before.